The search action for the music app cannot be put into a real action bar: its provider is built on a local action-provider type rather than the support library's, so a menu item cannot host it. We want the search action to sit in the main activity's action bar as a proper action provider. Its visibility should follow offline mode and sideloaded music and be reported to the menu. A tap should log click 10349 with the right default search tab: catalog, downloads or sideloaded. Without this, the action cannot appear in the bar or be checked end to end.

Today SearchActionProvider extends a local ActionProvider and reaches straight into its fields. It reads mContext for the sideloaded-music check and for inflating the action view. It copies mVisibilityListener and, when that is non-null and overridesItemVisibility() holds, calls onActionProviderVisibilityChanged itself. The click log builds its params with a local ImmutableMaps.of. None of this fits the menu machinery. An item's action provider has to be the support library's android.support.v4.view.ActionProvider, so the provider has to extend that class instead.

Moving to the support base means using its public surface. getContext() replaces mContext in three places: the visibility check, the inflation, and the sideloaded branch of the tab choice. refreshVisibility() replaces the hand-rolled listener call, and as far as I know it does the same guarded notification: only when a listener is registered and the provider overrides item visibility. The local VisibilityListener import then goes away. For the click params I switch to Guava's ImmutableMap.of, which takes the same single key and value. I keep the visibility rule and the tab order as they are: catalog if forced, then downloads, then sideloaded, else catalog.

The activity has to change as well. It probably needs to become an AppCompatActivity so it can host the provider on a menu item, and to implement SearchComponent so the provider can get its dependencies from it. It likely also exposes the preferences, feature flags and a click upload server. A Robolectric test should pin down several cases. With default settings the action is visible and logs MUSIC_SEARCH_CATALOG. In offline mode with an empty music folder it is hidden. Once a file exists in the public music folder it is visible and logs MUSIC_SEARCH_DOWNLOADS. With offline mode off it logs MUSIC_SEARCH_SIDELOADED. With the feature flags returning false it is hidden. OfflineStatus already handles a music folder that cannot be listed, so that case counts as no music.